Building a macOS-compatible Unix archive installer can leak open file handles. In the methods that write the combined archive, the tar.gz archive and the individual tar entries, output and input streams are closed only when everything succeeds. If a copy fails, progress is cancelled (InterruptedException), or packing throws, the streams stay open. On some platforms the half-written temp file then stays locked and cannot be deleted, and repeated builds in a long-running IDE or build process pile up descriptors. The streams should be closed on every path, with the archives written exactly as before.

Right now writeCombinedArchive opens a DigestOutputStream around a buffered FileOutputStream. It copies the sub-installer into it, writes the serialized header, then appends each data file with progress, and calls close on each stream only at the end of its normal path. writeTarArchive works the same way: it builds a GZIPOutputStream and a TarArchiveOutputStream, writes the tree entries, may pack the installer file, adds it as a final entry, and closes tos last. The per-file loop in the entry writer opens a FileInputStream for each tree file and closes it right after the progress copy. None of these closes sits in a finally block.

The cause is plain. StreamCopier.copyWithProgress can throw InterruptedException when the user cancels. Any copy can throw IOException. writeTarArchive also declares ExeException, probably from the packer or from writeTarEntries. Any of these skips the close calls, so the output file descriptor and whatever input was open at that moment leak. An unclosed GZIPOutputStream also keeps its native Deflater around until finalization.

I'll switch each of these to try-with-resources instead of wrapping them in manual try/finally blocks. Try-with-resources keeps the primary exception and attaches any exception from close as suppressed. A hand-written finally that calls close could hide the real failure. It is also shorter, and it matches the nested resource lifetimes already in the code. In writeTarArchive I'll declare gos and tos in the same resource list. That way tos closes first, which writes the tar trailer and closes gos through it, and then gos gets a close call of its own. GZIPOutputStream/DeflaterOutputStream tolerates a second close, so declaring both is harmless. It also covers the case where building the tar stream fails after gos exists. The installer FileInputStream gets its own try block inside, around the putArchiveEntry/copy/closeArchiveEntry sequence, so it is released even if the tar write fails partway.

Order and content must not change. The digest is still switched on or off according to isComputeChecksum before any bytes are written. The sub-installer, header and data files are still written in the same order. The progress total still counts only the tree files. The installer entry still gets its plain file name and an empty user name. One subtlety is that closing the DigestOutputStream flushes the buffer to the file without passing it through the digest, which was already updated, or not, as each byte was written in the state that was set. That matches the current behaviour, because close happened at the same point before. On the failure path the partially written output file is now closed but still left on disk. Deleting it is the caller's job, and I don't intend to change that here.

The caller probably does not need any changes, because the method signatures and thrown exception types stay the same. I should still check whether other builders in the project have the same pattern so they can be cleaned up consistently, but that is outside this file.

For testing, a successful build should produce byte-identical archives and the same checksum as before. That can be checked by comparing digests of the output with checksum computation on and off. Beyond that, a test should inject a failure in the middle of a copy, for example with a progress listener that throws InterruptedException or a data file that becomes unreadable, and then assert that the output temp file can be deleted or reopened. On Windows that is a direct signal that the handle was released. It should also assert that the original exception propagates unchanged rather than being replaced by an exception from close.